The main activity no longer builds against the androidx libraries and the project's current types. Its calls on the drawer, the drawer toggle, the theme LiveData and fragment transactions use short, unclear method names that are not the public API. The permission-finished event is imported from a package where that type no longer lives, and the shortcut dialog callbacks implement a listener that has been renamed. The main screen must compile and keep its behaviour: the drawer toggle syncs, back closes an open drawer first, the theme colour is observed, fragments switch, and the shortcut and start-page dialogs work.

Right now the activity wires the navigation drawer with calls like `a(drawerToggle)` and `drawerToggle.b()`. It observes the theme with `modeData.a(this, cl)`. It checks and closes the drawer with `e(GravityCompat.START)` and `a(GravityCompat.START)`. It drives the fragment switcher with `transaction.a`, `e`, `c` and `d()`. It is unclear what these names refer to, and they do not match the public androidx surface. The same `a` even means different things depending on the receiver and argument, so the file cannot compile against the real DrawerLayout, LiveData and FragmentTransaction classes. The settings screen has the same problem with preferences and its fragment transaction, so I am fixing both together.

I will map each call from what the surrounding code intends. The drawer toggle is passed to the DrawerLayout as a listener and then synced, so these become `addDrawerListener` and `syncState`. `MainDrawerListener()` in `setListener` is also a listener, so it goes through `addDrawerListener`. In `onBackPressed`, the comment says an open drawer is closed before leaving, so the check is `isDrawerOpen(START)` and the action is `closeDrawer(START)`. The same `closeDrawer` runs after handling a navigation item. The theme call takes the activity and an observer, so it is `observe(this, cl)`.

In the fragment switcher, each block adds a not-yet-added fragment into `R.id.fragment` with a tag, so `a` there is `add`. In the loop, the matching fragment is shown and every other added one is hidden, so those become `show` and `hide`. For the final call I use `commitAllowingStateLoss` rather than plain `commit`. The settings screen can use `commit` for its one `replace` in setup. But navigation can fire from drawer callbacks and dialog results, probably sometimes after state is saved, and I would rather not crash on a tab switch. If the switch is lost on restore, it only means the user sees the previous fragment.

The permission event now comes from a different package under a different class name. Instead of renaming every use in this file, I import it with an alias that keeps the local name `PermissionFinishedEvent`. That way the subscriber code stays readable and does not change. Whoever owns that type should still check that the event is the same one the permission flow posts. The shortcut dialog's callback interface and its method have new names. Both `nav_createshotcut` and `nav_createdefault` implement it, so both anonymous objects change to the new interface and method. Their bodies and index logic stay as they are, including the zero-based index and the `index >= 0` guard in the shortcut path.

There are a few edge cases to keep in mind. The start-page dialog's saved index is read back as a `MainFragmentType` ordinal, so its order must still match that enum. Mixing up `closeDrawer` and `addDrawerListener`, which both were `a`, would not compile, so I am choosing each one by argument type.

For tests, I want an instrumented check that opening the drawer and pressing back closes it without finishing the activity. After choosing each navigation item, exactly one fragment should be visible and the rest hidden. The toolbar tint should follow a theme-mode change while the activity is started. Picking a start page should store the index that `onCreate` later reads as the expected fragment type.